The apply and match methods in the Profile frame class are harder to read than they need to be. Several cases copy `this.$main` into a throwaway local before calling through it, while neighbouring cases call `$main` directly. One argument array has an unclear generic name. The four-argument match contains a branch guarded by a condition that is always true, which leaves a return code that can never be produced. I want this code tidied so readers aren't misled about which paths exist. Every result, return code and WrongType error must stay exactly as it is today.

Today the `apply1`, `apply2` and `apply4` cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent each start by declaring `Profile profile = this.$main`. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and finally call the method on `profile`. Other cases in the same switches, such as the one calling `lookupHandler`, already use `$main` directly. The alias adds nothing, and the mix of styles makes each case look as if something special happens to the receiver.

The match method for selector 15 is the more misleading part. After checking that arg2 is a String, it stores arg3 under `if (1 != 0)` and keeps a fallback `return -786429` that can never run. The comment already says so: argument 3 is a boolean, and any value is accepted as one. A reader who scans the return codes would reasonably think an arg3 type mismatch is reported, and it never is.

My plan is to drop the alias and call `$main` directly in every case, so all cases match the ones that already do this. I'll rename `arrayOfObject` in the dispatchGenericEvent case to `args`, which is the name the dispatchEvent case already uses for the same kind of argument. In match4 I'll remove the constant condition and its dead return and keep the comment explaining why arg3 is stored whatever its type. I considered keeping the `if` and just adding a comment, but a branch that cannot be taken should not be there at all. Removing it is also what the existing comment already implies.

One ordering detail changes. `$main` is now read after the casts rather than before them. If a cast fails, WrongType is thrown either way and no call is made. If the casts succeed, the same field is read just before the call. So the observable behaviour should be unchanged, as long as nothing reassigns `$main` during these calls, which is probably the case but is worth a quick check. The truthiness rule for dispatchGenericEvent also stays as it is: only `Boolean.FALSE` counts as false, so null and any other value pass as true. The match4 return codes that remain are 0, -786428 when arg4 is not an `Object[]`, and -786430 when arg2 is not a String.

Related frame classes probably carry the same patterns. The SignUp frame is getting matching cleanup, with a try/catch around a comparison that cannot throw and an unclear block label. Any other frames that alias `$main` or guard on constant conditions are worth a look so the style stays consistent, but nothing outside this class has to change for this to compile.

Tests should pin the behaviour rather than the structure. For each touched case, a wrong-typed arg1 should raise WrongType with the same procedure name and position 1. dispatchGenericEvent with a non-array arg4 should report position 4. dispatchEvent should still return `Boolean.TRUE` or `Boolean.FALSE`. For match4 on selector 15, a non-boolean or null arg3 should still give 0 and fill all four context values with pc 4. A non-array arg4 should give -786428 and a non-String arg2 should give -786430.